When a rider picks a payment method on the payment methods screen, the vehicle card on the sharing home does not show it. Home never takes the chosen method, so the card's payment row stays empty. The choice should appear on the card so riders can see which method the ride will be charged to before starting.

Right now SharingHomeViewModel holds selectedPaymentMethod as a MutableStateFlow of its own nested SelectedPaymentMethod data class, which has a name, iconUrl, subtitle and badge. The payment methods screen hands its result back under the SelectedPaymentMethodResult key, typed as tormevan.app.data.vehicle.SelectedPaymentMethod, and nothing on home listens for that key. So the flow stays null. Even if something did set it, the nested class is a different type from the one the screen returns.

I will delete the nested class and import the data-layer SelectedPaymentMethod in both the view model and SharingHomeView, so there is one type throughout. In SharingHomeView, next to the ScannedVehicleResult observer, I will observe SelectedPaymentMethodResult on "homeRoute" and write the result into selectedPaymentMethod. Keeping the flow in the view model is better than reading savedStateHandle directly, because the card already binds to state there. VehicleReservationCard now always shows the shared payment row with notice as the name and secondaryText as the badge, and that row still needs a look for how it renders when no method is chosen. The test should reach a card by typing code SC1001, open "Payment method", tap Mastercard, and then check that home's card shows "Mastercard" next to "Start ride".